Several composables and modifier factories build their row weight modifier by hand. Each repeats the "weight must be greater than zero" check and the clamp to Float.MAX_VALUE, then wraps the result in a FloatBoolElement. ListItemContent5 is one of them. These copies can drift from the layout library's own weight behaviour. Weight handling should come from the standard row-scope weight, with the same results.

In ListItemContent5, the modifier first goes through ListItemContent5Modifiers.modifier and then heightIn. The code then sets a local weight of 1.0F and checks that 1.0F > 0.0, calling PreconditionErrors.throwIllegalArgument if it is not. It then chains a FloatBoolElement holding either the weight or Float.MAX_VALUE, with fill set to false. The check and the clamp can never trigger on a constant 1.0, so they are dead code that copies the library's validation. The same pattern appears in ProductCardContent, ModifierFactory, ModifierFactory3, LabeledField and CartProductComposablesKt.

I'll replace the whole block with RowScopeInstance.INSTANCE.weight(sized, 1.0F, false) and add the RowScopeInstance import. That call receives the same modifier, weight and fill flag. Probably, but this still needs a look, it performs the same positivity check and clamp itself, so NaN, zero and infinity keep their handling. I'm keeping fill=false and the order, heightIn first and then weight. The later drag-handler and items.get(index) logic is untouched. A test should confirm that the item still takes its share of the row at weight 1 without filling, and that its height bounds are unchanged. Once every caller is converted, the local FloatBoolElement and the error helpers may be unused and should be checked.